Many tool screens, including the second-style network acceleration screen, are still typed against BaseViewModel2 as their placeholder view model. The base layer should converge on a single BaseViewModel, so these screens need to use it and stop relying on the duplicate class.

NetAccelerationSecondStyleActivity extends BaseActivity<BaseViewModel2<*>> and returns BaseViewModel2::class.java from getViewModelClass(). The same pattern appears in TipsDetailActivity, SummaryTipsDetailActivity, VideoOptimizationActivity, WebViewLibActivity, NetworkAccelerationActivity, WorldTimeActivity, SummaryTipsActivity, ClassActivity, DevicesSafeActivity and NetAccelerationActivity. None of these screens appears to need a dedicated view model; they only use the base one as a placeholder. I want every screen to reference BaseViewModel so that BaseViewModel2 can probably be retired.

I am swapping the import, the generic argument and the class literal together in each activity. Doing only part of it would make the declared type and the returned Class disagree, and the code would not compile. I am not adding per-screen view models, because these screens do not observe view-model state. Before this can ship I still need to confirm that BaseViewModel has the same generic shape as BaseViewModel2 and can be instantiated the same way by BaseActivity. I also need to search for any remaining BaseViewModel2 users. The check is that the project builds and that each of these screens still opens normally.